When the QR code can't be generated, the screen stays broken. The progress wheel keeps spinning forever, and the content is shown with an empty image. The save button is also hidden from a background thread, which may crash or misbehave. If generation fails, the progress indicator should go away and no empty content should appear. The save button should be hidden the normal way, on the UI thread.

The Runnable in SimpleQrcodeFragment runs on a worker thread. It calls saveButton.setVisibility(View.GONE) directly there, while every other UI change goes through updateHandler. Touching a view off the main thread is the actual bug. Hiding the button needs nothing from the worker, so I'll do it right after setting qrcodeImageView's layout params and before the Runnable starts. That's simpler than adding a new handler message just for it.

The failure path is the other problem. If QrcodeUtils.createQrBitmap throws WriterException, the sendEmptyMessage(messageDismissProgress) call is skipped and the wheel never dismisses. Then the code after the try still sends messageShowContent with qrcodeBitmap probably still null. In the catch block I'll send messageDismissProgress and return early, so messageShowContent is only sent on success. The comments describing the old behavior need updating too. Other exception types are still not caught, which is unchanged. A test should force a WriterException and check that the progress is dismissed and that show-content is never delivered. It should also check that the save button is gone before the worker runs.